The test suite repeats the same "ask the server for the signed-in user's asset" helper in more than one place. The check-in test has one that returns only coins, and the invitation-code test has a private copy that returns only money. The goal is a single shared way for tests to read the user's server-side asset, so either field can be checked without duplicating the callback plumbing.

Right now `CheckInTest.coins()` calls `DataRepository.getInstance().getUserAsset` with a `DataCallBack<AssetResult>`. It stores the result in a one-element array, calls `settle()`, and returns `getCoin()`. `InvitationCodeTest` has a private `money()` with the same body, except that it returns `getMoney()`. The only difference is the field pulled at the end. I don't want a third copy if another test needs the asset, and the new web-view test will probably lean on the shared test helpers too. So I'll make the helper in `CheckInTest` return the whole `Asset`, call it `asset()`, and keep it package-visible and static. Then `InvitationCodeTest` can call `CheckInTest.asset().getMoney()`, and its private copy and the imports it needed can go away.

I considered moving the helper into `AppTest`, but that's a larger move than this needs. Leaving it on `CheckInTest` keeps the change local. The call sites in the check-in test become `asset().getCoin()` and keep asserting 10. The invitation test's assertions stay the same: 50, 0, and inviterBefore + 100. One edge case is that if the data-not-available branch fires, `asset[0]` stays null. Before, that gave an NPE inside the helper. Now it surfaces at the caller's getter, which still fails the test, so the behaviour is equivalent.